When the provider app is sent to the background while a request is still in flight, the reply that arrives in the meantime is not reliably acted on once the user returns. This covers scanning a course QR code, looking up an attendee by tracker number, and submitting attendance for several attendees. Also, if the confirmation screen opens without its course, it does not cope. Replies that land while the app is away should still show their dialog, fill the list, or move to confirmation with the right count. A confirmation screen missing its course should return to attendance recording and show "Something went wrong, please try again!".

The provider flow makes several server calls whose callbacks touch the UI. The QR scan leads to a course dialog, the tracker-number lookup fills the attendee list, and the submit button records each attendee in turn, moving to the confirmation screen at the end. My guess is that these callbacks assume the activity and fragment are in a resumed state. When the reply comes while the user is away, the UI update is probably dropped or done against a stopped view. The chained submit has the same weakness: each attendee's record is sent only after the previous one answers, so one lost answer stops the whole chain. The confirmation fragment probably reads its course from its arguments without checking that the course is there.

Rather than blocking requests while paused, I want the app code to keep the result and apply it when the lifecycle allows. That way the reply is never thrown away. The same pattern repeats across the attendee, start, and upload screens, so I will change those together. For a missing argument, the confirmation screen should navigate back to recordAttendanceFragment and show a toast. Crashing or showing an empty page are both worse. The exact toast text still needs checking against the app's existing strings.

The tests need to fix this behaviour in place. Using a helper like leaveWhile, each one starts an action, sends the activity away, lets the reply arrive, brings it back, and then waits for a condition. The first test runs the QR scan until the dialog shows and accepting it lands on recordAttendanceFragment. It then enters tracker number 100871 until the list holds one item. Finally it adds 101502 and submits while away, expecting confirmationFragment with "2" in recordedAttendeesTextView, which shows both chained records went through. A second test navigates to confirmationFragment with an empty Bundle and expects to return to recordAttendanceFragment with the toast.